The attendance status view relies on a location-check helper and a collection/string helper that sit in packages with unclear names. The same location checks are also needed by the attendance text utility and by location reporting. Moving the helpers into clearly named shared packages would let all of these use one definition. The view has to keep choosing the same icons and tips as today: the out-of-range or "look up map" tip when the last fix is usable and permission is granted, and the fallback text otherwise.

Today the status view imports `CollectionUtils2` from `ab` and `LocationCheckUtil` from `hq`. Three branches of the state handling make the same check: `isValidLocation(lastLocation)` together with `hasPermission()`. These are the branch at the top (its state condition is outside the lines I'm editing), `BOTH_GPS_FAIL_WIFI_FAIL` and `NONE`. When both hold, the first two branches show `ic_tip_not_range` with `sa_tip_not_reach_inner`, and `NONE` shows `ic_tip_location_blue` with `sa_tip_lookup_map`. Otherwise the tip comes from `AttendLocationTextUtil` with false as the second argument, according to the comment. The view logic is correct. What I need is for these checks to live in one place that `AttendLocationTextUtil.getLocationTip` and `LocationReporter` can share.

I'm putting `LocationCheckUtil` in a `locationcheck` package and `CollectionUtils2` in `common`, and I'm renaming the fix check to `isValid`. The view then only needs new imports and the three call sites renamed. Its branching stays the same. In the new `isValid`, a fix is usable when it is non-null, its latitude is within 90 and its longitude within 180 (both inclusive), and it is not exactly 0,0. I still need to compare this with what `isValidLocation` accepted. If it differs, the view could switch tips for borderline fixes, so I'll look before relying on the rename being purely mechanical.

Any other callers of the `ab` and `hq` helpers have to move to the new packages, and I'll search the project for them. Tests should cover `isValid` for null, for 0,0, for the exact ±90 and ±180 bounds, and for values just past them. For the view, a test should check that each of the three states picks the expected icon and string when the fix is valid and permission is held, and falls back to the text utility otherwise.